After leaving the memory screen and coming back, its image buttons show up blank. The cleanup drops their drawables too early, and nothing sets them again on return. Separately, the ad banner is never taken off the window when the screen is destroyed. Buttons should keep their images, and the banner should go away with the screen.

Right now the block that releases `mpf` and calls `System.gc()` (probably run on pause or stop) also nulls the background and image drawables of every `ImageButton` in `btnList`. Resume does not set them again, so a returning user sees empty buttons. I will move that clearing into `execDestroy`, after `sm.release()`, where the bitmaps really can go. There is also a bug in `destroyAd`. It calls `mBannerView.removeView(mBannerView)`, which asks the banner to remove itself as its own child, so it never comes off the window. On top of that, `execDestroy` never calls `destroyAd`. I will have `destroyAd` go through `mWindowManager.removeView` and call it from `execDestroy`.

`DrugActivity` has the same button clearing and the same ad mistake, so it gets the same move. The other activities that call `mBannerView.removeView(mBannerView)` need the same correction and a `destroyAd` call in their `execDestroy`. The null check on `mBannerView` covers a banner that was never created. I still need to look at whether `mWindowManager.removeView` can throw when the banner exists but was never added to the window. A test should check two things. The buttons keep their drawables across a pause and resume. After destroy, the banner is off the window manager and `mBannerView` is null.